The code that frees effect data after a stage, and the code that lazily loads the boss bomb effect, index the effect clip and frame arrays with bare numbers (0, 13, 15, 3 and 37). Nobody can tell which effect each slot holds. If the slot numbering in the Effect class ever changes, these places would quietly free or fill the wrong effect. I want these accesses to refer to the effects by name so the code reads clearly and stays tied to the Effect slot definitions. Runtime behaviour must not change.

Right now the cleanup routine sets `canvas.effect.EftClipData` and `EftFrameData` to null at indices 0, 13, 15 and 3. Further down, when `EftFrameData[37]` is null, a block fills slot 37 from "eft_boss_bomb_c.pak" and "eft_boss_bomb_f.pak". The surrounding code already calls `addEffectV` with `Effect.EFT_StrFly`, so the Effect class probably defines named slot constants. These few spots just never used them. The real risk is drift: the numbers are copied by hand, and nothing ties them to the slot layout.

The fix is to replace each literal with its Effect constant: `EFT_SWORD`, `EFT_CANNON`, `EFT_BOSSBOOM`, `EFT_SHOT` and `EFT_BOSS_BOMB`. Before I do that, I need to look at Effect and confirm each name exists and has exactly the value of the number it replaces. If one is off, the release would free a different effect, and the error would only show as a missing or leaked animation. I considered a small helper that releases a clip/frame pair by slot. That would change how this code is structured for little gain, so I'm keeping it a straight substitution. The boss bomb load still checks only the frame array and still loads both arrays together. I'm leaving that as it is.

No other file should need to change, as long as the constants already exist. A test should assert that each constant equals the index used before. After the cleanup runs, those four slots should be null in both arrays. The boss bomb slot should be filled the first time the code runs and not reloaded on later passes.